Several names in the corner finder describe the wrong thing. The constructor parameter is called `bytes` but holds int grey values. In the corner search, the variable for the distance kept from the right and bottom edges is called `thresh`, which reads like the pixel-difference threshold used next to it. In `checkTosoMa`, the value passed to the Canny step as its smoothing parameter is called `gaussian`. I want these names to say what the values are, with no change in behaviour, so the detection code is easier to read and maintain.

The constructor of `CornerFinder` takes an `int[]` of grey values, width times height of them, and assigns it to `data` after `init()` has allocated a fresh array. The parameter is named `bytes`, which is wrong about its type. In `findCorner`, the scan covers y from `margin` up to `height - thresh` and x from `margin` up to `width - thresh`. So `thresh` is the size of the far-side border, the counterpart of `margin`. It sits right next to `tempMin` and `initMin`, which really are thresholds, and that invites confusion. In `checkTosoMa`, the float handed to `canny_core` is the Gaussian's standard deviation, yet it is called `gaussian`.

I rename these to `pixels`, `farMargin` and `sigma`. All three are locals or a parameter, so callers are unaffected. The constructor takes its arguments by position, so nobody outside depends on the parameter name. `farMargin` pairs naturally with `margin` and states what the value does. I also update the comment above the loops that says margin 8 and thresh 50 keep every probe inside the array, so it names `farMargin` instead. I leave the Chinese inline comments as they are, since they still describe the values correctly. I keep the assignment order in the constructor exactly as it is, because `init()` would overwrite `data` if the assignment came first.

There is no logic change: the bounds, constants and call arguments stay identical. A test only needs to confirm that `checkTosoMa` returns the same corner `Point` for a fixed input image before and after the rename. Recompiling also confirms that no stray reference to the old names remains.